The product grid on the classification screen has no spacing between its items, and it keeps fetching more pages as the user scrolls. It should show one spaced-out page of 20 products, the way the other mall grids look, with no loading on scroll.

Today ClassificationFragment sets up a two-column GridLayoutManager and passes only the ScaleIn animation to setRecyclerView, so no item space is set. In the base fragment, the page size is listPageSize, which is 20 unless setRecyclerView is given another pageSize. After each response, load-more is switched on whenever totalPage > 0 and listLoadMore is true. So turning off loadMoreModule in this fragment after setup would not last, because the response handler turns it back on.

I'll call the base fragment's newer setRecyclerView form with named arguments: decorationSpace = 8, animationType = ScaleIn, pageSize = 20 and isLoadMoreEnable = false. That form records the load-more choice, and the response handler then respects it. Using those parameter names also makes Kotlin pick the new form and not the old one. The page size and animation stay as they were. A test should check that each request sends pageSize 20 and that load-more stays off after a response with totalPage > 0. It should also check that the 8 px space appears and that tapping an item still opens the product by product_id.